When the step row is narrower than the scroll view, the step indicator centres it by setting equal left and right margins. It keeps resetting those margins even when they are already correct, and this can cause constant relayouts. Centring should settle once and then leave the row alone.

When the container is narrower than `wing`, the else branch sets `params.leftMargin` and `params.rightMargin` to half the leftover space and calls `container.setLayoutParams(params)` every time it runs. Setting layout params requests another layout. I believe that layout posts this centring logic again, probably from a layout or measure callback, so the row is relaid out over and over even when the margins are already right. The scrolling branch only calls `smoothScrollTo` and reads but does not change the params, so it can stay as it is.

The simplest fix is to compare both current margins against `(wing - container.getMeasuredWidth()) / 2` and only assign them and call `setLayoutParams` when either one differs. I'd rather not add a flag that records whether centring has already happened. The width can change, for example when steps are added, and a margin comparison handles that case without extra state. I need to check in the rest of the file where this code gets posted, to confirm the loop really closes there. A test should show that once the margins match, another pass does not call `setLayoutParams`, and that a change in width still updates them.